The weather page's back key needs to return the page's news list to its top. Right now the navigation interface gives pages no shared way to do this, so each page would need its own code. The list can be a RecyclerView or any other scrolling view.

The Navigator interface extends FragmentService. It declares how to open screens, such as openHealthDetail, but it has nothing that scrolls a page's content back to the top. The weather page's back key wants its news list reset, and that list may be a RecyclerView or some other scrolling view. I'll add a default method, backToTop(View), to Navigator. As a default, existing implementations don't have to change, and any caller holding a Navigator gets the behaviour. I'm choosing this over making every implementer write its own version.

For a RecyclerView I call scrollToPosition(0) rather than scrollTo. RecyclerView doesn't support absolute scrollTo, so it has to be the position-based call. Any other non-null view gets scrollTo(0, 0). A null view does nothing, which matches the @Nullable parameter. The file needs the View and RecyclerView imports. Tests should cover the RecyclerView branch, the plain view branch, and that null is a no-op. Wiring the weather page's back key to this method is probably done elsewhere and still needs a look.